A type-11 component can fetch its content and fill bracketed text from it, but once the content is loaded the rest of the client cannot ask anything else of it. Click handling can't tell whether a point lands inside the content's clickable area. It can't learn what a click should do (redraw the component or use a named item on it), or which item, component and slot the content names. Scripts also cannot read an int value the content supplies by name. These queries are needed so loaded content can act on clicks and feed values to scripts. Each should give a clear "nothing" answer while no content is loaded.

Today this class starts fetching content for a type-11 component from a url, optionally caching it under cachePath. It also replaces a bracketed name in text with `config.getStringValue`, falling back to the text itself. Everything else the loaded `config` holds goes unused: its float array of click bounds, its named entries, and its int lookups. I would rather read these straight from the loaded `config` than copy them into new fields, so nothing goes stale when content reloads.

For the hit test, I require `animationChanged(guard)` and a non-null `config.data`, otherwise it is false. I take the four fractions from `config.getFloatArray()` as left, top, right and bottom. I scale them by the component's width and height, decoded the same way as the other uses of those fields, and make the point relative to the given origin. Left and top are inclusive and right and bottom exclusive, so adjacent regions don't both claim an edge pixel. Behaviours are looked up by name among the entry list's `MinimapRenderer` entries, returning `getOrder()`, with -1 when there is no config, no data or no match. The action mode is the "action" behaviour. The selected item is built from "item", "component" and "slot", and is null when "item" is -1. A missing component or slot still comes through as -1 inside the array, which callers should probably check. The int lookup goes through `config.lookupInt` after the same null guards. The guard parameters, apart from the one handed to `animationChanged`, are not read.

The callers in click handling and the script ops still need a look to wire these in. Tests should pin down the bounds edges, including exactly-at-right/bottom being outside. They should also check that false, -1 and null come back while content is missing, that a named item yields the three-part array, and that unknown names give -1.